Tests that drive the SDK's background music through the app host cannot observe playback. Robolectric decodes no media, so the device's player never gets a usable source. The host should start with media that behaves like a short clip that is ready at once, so music tests can check playing, looping and stopping.

AppHost.start() starts SdkServer, grants the declared permissions and builds AppActivity, but it tells Robolectric's ShadowMediaPlayer nothing about media. Without a registered MediaInfo for a source, the shadow player cannot treat the source as playable. So once the SDK creates a MediaPlayer for background music and asks it to prepare and play, a test has nothing dependable to wait on: isReallyPlaying never becomes true and state checks fail. I could register info for each data source the music code uses, but that couples the host to its file names or URIs. A default MediaInfoProvider that answers every source with MediaInfo(1000, 0), one second long with no preparation delay, covers any source. It belongs in start() so every test gets it, with a short comment on why it is there.

A test that needs a slow prepare can still set its own provider after start() returns. For example, a provider with a 500 ms preparation delay lets a test stop the music while the player is preparing. The tests should pin down four things. Music reaches isReallyPlaying and is looping. Calling play again while it plays does not create a second player. Stopping leaves the player in END. Stopping while it prepares should still reach END without ever playing.